Shop selection at checkout has several problems. Tapping the store field itself does nothing; only the surrounding row opens the chooser. With Click & Collect, the chooser lists every active shop instead of only the shops that hold the cart items. The shop picked from that list is not read back correctly, so no shop gets set. A chosen shop is also accepted without checking the order against it. Finally, after a new place is picked for the buyer or for a separate delivery address, the checkout data for that place is not refreshed before the delivery methods are checked again.

At the moment `tvActiveShop.editText` is made non-focusable so nobody can type a shop name, but nothing listens for a tap on it. Only `rlChooseShop` opens the chooser, so a tap on the visible field does nothing, which is where users naturally tap. I want the field to pass its click to `rlChooseShop`. Calling `performClick()` on the row keeps a single code path for opening the chooser, rather than copying its logic into a second listener.

In the delivery-method handler, GetFromStore, ClickAndCollect and StorePickup all set `isGetFromStore = true`. Nothing sets it back to false, so once any of them is selected it stays true. The old comment says that a true flag makes `chooseActiveShop()` list all active shops. Click & Collect needs the other path, which lists the shops that hold the cart items. So that branch should set the flag to false, while the other two keep it true. This also fixes the stale flag: choosing Click & Collect after one of the other types now clears it. I should still check how the flag is set when a non-pickup method is chosen, because those branches are outside this handler.

The result handling for request code 2 assumes that both shop dialogs return a `ShopModel` under "Shop". That holds for ShopsDialog, but ActiveShopsDialog returns its lookup object under `keyActiveShopObject`. On that path `getSerializableExtra("Shop")` probably returns null, and `shopModel.Key` then throws. Once Click & Collect really goes through ActiveShopsDialog, that path will be used all the time. My plan is to check `hasExtra(keyActiveShopObject)` first and turn that object into a `ShopModel` by a Gson round trip, falling back to "Shop" otherwise. A round trip only works if the lookup's field names match `Key` and `Value` on `ShopModel`, so I need to confirm that in the lookup class. A cast would not work because the types differ. If the fields do not line up, `shopId` ends up null without any error.

After the shop is resolved, I want to call `checkOrderProductsInShop(shopModel)` instead of only setting the label. The order should be checked against the chosen shop before checkout continues. I still need to look at that method to confirm it sets `tvActiveShop`'s text itself, both on success and on failure. If it does not, the label would stay at "choose store" after a valid pick. I also need to see what it does with `shopId` when the shop cannot supply the order, since `shopId` is assigned before the check runs.

For request codes 8273 and 8274, the new city and zip code are written into the fields and `checkDeliveryMethods()` runs right away. The data behind the checkout is not reloaded for the new place. For the buyer's place I will call `getGeneralCheckoutInfo()`, and for the separate delivery address `getDifferentDeliveryInfo()`, in both cases before `checkDeliveryMethods()`. I need to look at whether those calls are asynchronous. If they are, `checkDeliveryMethods()` may still see old data, and it might be better to trigger it from their callbacks. I also need to confirm that calling them twice does not reset other fields the user has already filled in.

Tests should cover four things. A tap on the shop field opens the same chooser as the row. With Click & Collect selected, the chooser is the cart-items list, and switching to Click & Collect after GetFromStore clears the flag. A result carrying `keyActiveShopObject` fills `shopId` with the lookup's key and runs the order check, while a result carrying "Shop" still works. Choosing a new place or a new delivery place reloads the matching checkout info before the delivery methods are checked again.